The ticket list code for paperless play is hard to read and risky to maintain. The ticket row holder and its adapter use meaningless parameter names such as list, str, z, i and tclistener. They carry redundant casts and null-check boilerplate. Related code refers to a layout by a bare integer and to haptic feedback by a bare 1. Anyone changing how ticket rows bind, or how number taps reach the screen, has to decode these first. I want the code to say what it means, with runtime behaviour left exactly as it is.

The holder's constructor finds the ticket view, casts it, and wraps that in a checkExpressionValueIsNotNull call. It then installs one TicketListenerAdapter per holder and refreshes. bind refreshes, sets the view mode, then shows the ticket with the picked numbers. setHighlightPositions and addPickedNumbers forward straight to the view. The inner adapter turns onNumberToggled(ticket, str, z) into onNumberPicked on the adapter's listener. All of it works. The parameter names just hide the intent: list is sometimes the picked numbers, sometimes positions, sometimes new numbers, and z is whether a cell ended up marked.

I'll rename each parameter after what the existing checkParameterIsNotNull message already calls it. That gives pickedNumbers, positions, numbers and value, plus marked for the boolean. The constructor parameter becomes listener. These messages already state the intended names, so they are the least arbitrary choice. I'm deliberately keeping the message strings themselves unchanged, including the odd "iGridTicketViewHolder" for the listener. Changing them would alter what a failing check reports, and that is not a readability fix. I'll rename the TicketClickListener.onNumberPicked parameters in the adapter to match, along with its constructor and its onBindViewHolder and onCreateViewHolder arguments.

Removing the cast on findViewById relies on its generic return type, which the same cleanup also relies on in TicketView. The one thing that looks like a behaviour change is dropping checkExpressionValueIsNotNull on the found view. If the layout lacked ticket_view, the old code failed inside that check. The new code fails one line later, on setTicketListener with a null pointer. Either way construction fails immediately, so this is acceptable. In onBindViewHolder the same call on the ticket can go too, because bind's own parameter check still rejects a null ticket.

Other spots need the same treatment. In the adapter, the inflated layout is a raw integer, and R.layout.layout_ticket_page is probably the resource it stands for. I still need to confirm that against the generated resource IDs before relying on it, because a wrong layout would break every row. In TicketView, performHapticFeedback(1) becomes HapticFeedbackConstants.VIRTUAL_KEY, whose value is 1. A few needless temporaries there can collapse. In PlayerTicketView, the switch over a synthetic ordinal map can switch on the option enum directly. I have to make sure case 3 really is Dividend and case 4 really is QRCode; the existing comments say so.

Tests should pin behaviour rather than names. A fake TicketClickListener should receive onNumberPicked with the same ticket, value and marked flag that the inner adapter gets. Null ticket, view mode or list arguments should still throw with the same parameter names in their messages. bind should still call refresh, then setViewMode, then showTicket. A recycled holder should keep reporting to the listener it was built with. Inflating a row through the adapter should yield a holder whose ticket view is present.